The assistant chat shows nothing while a reply is still on its way. The user gets no sign that a request is in progress. A "Thinking" typing indicator should appear while a reply is under way, carry an accessible description, and go away once the reply arrives.

Right now ScreenRenderer kind 2 throws an IllegalStateException because it is waiting on its names. In DbQueryFunction, kind 6 sits inside the comment block with kinds 7–10. Kind 6 is the semantics block that sets the description "Thinking", and it casts to ChangeObserver. That type is wrong: the lambda receives the semantics receiver, and Signatures.check sets its contentDescription. So I cast to SemanticsReceiver and move kind 6 out of the comment. Kinds 7–10 stay parked, because they still read a value field that neither Budget nor this CategoryEntry has.

Other pieces need to change too. ScreenRenderer kind 2 gets its real body back. AssistantRoute renders the indicator when model.isBusy(), inside a replaceable group with distinct keys for the two states. TypingIndicator also needs its restart lambda and a dot alpha layer. A test should send a message while the server holds its reply, find "Thinking" by description, release the reply, and then assert the description is gone once the answer appears.